The battery record edit screen is cluttered with casts that add nothing. Its menu icons, dialog icons, cursor assignments, activity starts and cursor positioning all wrap values in conversions to the type they already have. This makes the long one-line statements harder to read and review, and it hides the few conversions that do matter, such as turning stored colour text into an int. The same pattern appears on the sibling edit screens. I want these statements cleaned up without changing any behaviour: the same icons, the same queries, the same navigation, and the same colours and fonts.

Today the screen loads its three menu items through AddMenuItem2, with each bitmap cast to android.graphics.Bitmap. It assigns query results to _cr, _crcolor, _crcolorbg and _crfont through setObject, with each result cast to android.database.Cursor. It starts car_add, battery_view and main through StartActivity, with each target cast to Object. It also calls setPosition((int) (0)) on literal zeros. The delete confirmations in _delete_menu_click and _img_delete_click, and the date picker Show calls for the one-year and two-year periods, pass their icons through the same Bitmap cast. None of these casts appears to change a type. They just make each line longer.

The cleanup rests on one point that I have to confirm rather than assume. Each cast can only be dropped if the expression already has a type the callee accepts. I need to check that LoadBitmap(...).getObject() is probably typed as a Bitmap, or that AddMenuItem2, Msgbox2 and the date dialog's Show take something it already fits. I need to check that ExecQuery returns what setObject expects. StartActivity should take an Object, so the widening cast there is always a no-op. An int literal needs no (int). If any of these checks fails, the compiler will say so at once, so the risk is contained. Still, I want the call signatures checked before I touch every call site.

I am deliberately leaving the conversions that do work. The (int)(Double.parseDouble(...)) on Color1 and ColorBG is a real narrowing step. It turns stored text like "-65536.0" into an int colour, and its overflow and NumberFormatException behaviour is documented in comments next to it. Removing that cast would not compile, and rewriting it would change behaviour, which is outside this task. I am also leaving the database choreography alone. _sqldt opens YourCarOilDT.db to read T_Car, the save and delete handlers re-initialise it on CarDBR.db, and the throwaway ExecQuery("SELECT * FROM T_Bat").close() call stays. None of this is part of a cast cleanup, and changing it here would mix concerns.

For edge cases, behaviour must stay exactly the same on the awkward paths. With zero rows in T_Car, the screen still shows the toast, finishes, starts car_add and returns early. In spinner mode, _car is still taken from row 0 after setPosition(0). The delete dialogs still delete only on DialogResponse.POSITIVE. The date fields still change only when one of the two period buttons is checked. Because only redundant casts go, the values and control flow are untouched, so these paths should behave as before.

The sibling edit screens carry the same menu, cursor, StartActivity and setPosition casts. For consistency they should get the same treatment in the same pass. Otherwise a later reader will wonder whether the difference means something. Any further files with this pattern probably need a look too, so that the cleanup ends up uniform rather than partial.

There is no new logic to unit-test here. The main check is that the project compiles, since that is where a cast that was actually needed would show up. After that, a manual or instrumented run of this screen should confirm a few things: the three menu items show their icons, the car spinner fills and defaults to the first car, the colours and font still apply, the delete confirmation shows its icon and both answers behave as before, and an empty T_Car still redirects to car_add.